The contact import fragments and the dashboard still call short, unclear methods like x0() and v0() to get their context and host activity. Some fragments also still override lifecycle methods under names like W, S and q0. This code is hard to read and easy to break. Each fragment should use the standard AndroidX Fragment and ViewModelProvider API directly, with the same behaviour as now.

In the new-contacts import fragment, onViewCreated calls x0() to read the dp1 dimension and to build the LinearLayoutManager. onCreate calls v0() to scope both ViewModelProviders, so SelectedContactViewModel and ImportViewModel are shared with the activity. These calls probably mean requireContext() and requireActivity(), but the names say nothing. I'll use those named methods instead. The lifecycle timing stays the same: the models are still fetched in onCreate, which runs before onViewCreated reads importModel. The divider inset stays 60 × dp1.

The same cleanup applies to the sibling fragments. The same-contacts, contact-view and merge fragments and the dashboard use x0() and v0() the same way. The merge fragment and dashboard also still override W, S and q0 and use ButterKnife.a, d.n.y(...).a, LiveData .e and .d. The merge fragment builds its LinearLayoutManager without a context, so it needs requireContext() passed in. Its updateCount still calls .d(), and that needs a look. Both require* calls throw if the fragment is detached, but onCreate and onViewCreated run while attached, so that's fine. A test should check that the lists lay out vertically and that the view models are shared with the activity.